Both the bottom popup picker and the title bar each keep their own private helper for converting dp to pixels, so the same conversion is written twice. Both views should use the project's shared conversion utility, so that dp-to-pixel conversion is done in one place and stays consistent.

Right now SlideFromBottomPopup has a private dp(float) that multiplies by the display density taken from mActivity's resources and rounds by adding 0.5f before truncating. It uses that to give each option TextView a minimum height of 50 dp. TitlebarView has a near-identical dp() that reads density from its own resources. I'd rather call UIUtils.dip2px, which already exists in com.mivario.circle.utils, than keep two private copies or pull them into a shared base class. A base class would be odd here anyway, since one class is a PopupWindow and the other a RelativeLayout.

dip2px takes no Context, so it probably reads density from an application-level context. The one thing to check is that its rounding matches the +0.5f truncation; otherwise a 50 dp row could come out a pixel different. Once the calls are switched, the private dp helper is dead and I delete it. The only thing worth checking afterwards is the measured row height on a non-integer-density screen.